The view binders for the activities, DetailActivity among them, put an explicit cast on every castView result. Each cast repeats the field's type, such as ImageView, TextView, TabLayout or ViewPager, and each of those types needs its own import. This duplicates information the field declarations already hold. It also means a binder has to be edited whenever a field's view type changes. The binders should assign castView results straight to the fields with no casts and no view-type imports, and binding and click behaviour should stay exactly as it is.

In DetailActivity$$ViewBinder, each field is bound in two steps. The first is finder.findRequiredView with the id and a "field 'x'" description. The second is finder.castView, whose result is cast by hand to ImageView, TextView, TabLayout or ViewPager before it is assigned to mBackground, mTvZodiac, mTabLayout or mPager. Those casts are the only reason the file imports ImageView, TextView, androidx ViewPager and the material TabLayout. castView already infers its return type from the assignment target, so the casts only restate the field types. If a field's declared type changes, the binder can fall out of step with it.

My plan is to drop each cast and let inference pick the type from the field declaration, then delete the four imports that nothing else uses. View still stays imported because the local view variable needs it. A wrong view type is still caught, because castView receives the id and the field description and can report a mismatch at runtime. I am not reworking findRequiredView or merging the two calls, since keeping the change this narrow leaves the failure messages untouched. The sign-button and back-button listeners and the views kept on the unbinder stay as they are.

The same edit belongs in the DisableAdsActivity, CharacteristicActivity and CompatibilityActivity binders, and the remaining binders probably need a look as well. In CompatibilityActivity this also removes the imports of CompaView, ScoreHeartView, RecyclerView and LinearLayout. A test should bind DetailActivity and check that all four fields end up as the expected views. It should also confirm that a missing id still fails with a message naming the field, and that btn_sign still calls onBtnSignClick.